When the gesture lock has locked the user out after five wrong tries, the user can tap "forgot gesture", pass the SMS check, and save a gesture again. If they save the very same gesture they had before, the lock screen stays disabled, so they remain locked out even though they have just re-verified themselves. Saving a gesture through the reset flow should always give the lock fresh attempts, whether or not the gesture changed. When the user returns to the lock screen, it should accept the saved gesture and unlock.

GestureLoginActivity keeps a process-wide static failedAttempts, together with attemptsFor, so reopening the lock does not hand out fresh tries. Its comment says the count is reset by a correct drawing or by a new gesture being saved. In practice, "new" probably means the stored value changed, so the lock only notices a save when the hash differs. CreateGestureActivity writes the hash under "GesturePassword" plus the VtUserCache id, so saving the same pattern writes identical bytes. Nothing then tells the lock that a reset happened, and the count stays at the lockout level.

The cleanest fix is to make the save itself the signal. Right after aCache.put, CreateGestureActivity sets GestureLoginActivity.failedAttempts to 0. For that I make the field package-private instead of private, since both activities appear to share a package, and I update the comment to say that any save by CreateGestureActivity resets it, even of the same gesture. I don't want the lock to infer a reset by comparing stored hashes, because identical bytes are exactly the case it cannot tell apart. The save path runs whether the create screen is opened with "create_gesture_action" or with the SMS token as its action, so both the first setup and the reset get the same behaviour. I still need to check that the lock screen re-reads failedAttempts when it resumes and re-enables lockPatternView. The user comes back to a paused lock screen, not a fresh one.

The test covers the whole flow. It creates a gesture, fails five times, and checks that the view is disabled. It then taps forgetGestureBtn and expects VerifyCodeActivity to start. After pausing the lock, it opens the create screen with an SMS-token action and draws the same four dots twice. On resume, the view must be enabled, and drawing that gesture must finish the lock.